Across the fragments, the code that wires up views in onViewCreated still casts every findViewById result by hand, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the setup code and draw lint warnings. Related leftovers, such as an import kept only for a cast, add more noise. I want this boilerplate gone throughout, including the game-over screen, with every screen behaving exactly as before. The aim is setup code that is easier to read and review, and a quieter lint report.

In GameOverFragment's view setup, each lookup for the winner avatar and name, the three runner-up avatars and names, and winText is wrapped in an explicit cast. Yet findViewById already infers its return type from the assigned field. Some neighbouring lookups in the same block, such as gameOverLayout, loadingBlock and the runner-up parent views, already go without a cast. So the file is inconsistent, and the casts buy nothing. Removing them leaves the inferred type equal to the declared field type. The runtime check is the same, so a mismatched layout still fails at the assignment, just as before.

The fix is simply to drop the casts and change nothing else. I will not turn these fields into view binding. That would be a larger change touching the layouts and the field declarations, and it goes beyond a cleanup. The same treatment applies to ExitFragment, QuickMatchFragment and the challenge fragment. In the challenge fragment, the createRoom button cast exists only to call setOnClickListener, which View already provides. Once that cast is gone, the android.widget.Button import is probably unused and can go too. I still need to check that no other code in that file uses Button before I remove the import.

One case to watch is an expression where the result is not assigned and has no target type. A chained call that needs a subclass method would then fail to compile without the cast. Every call here either assigns to a typed field or local, or uses only View methods such as setVisibility and setOnClickListener, so none of them is affected. No behaviour changes, so no new test is needed. A successful build plus a quick run through each screen confirms that the views still bind.